Several listener classes import framework types under import aliases that say nothing about the type behind them. For example, the pull-to-refresh listener appears as PageLoadFunction, a name that another file uses for ExoPlayer. Readers cannot tell which interface a class actually implements. References should use the real type names so the code reads plainly.

Right now MessageResultListener pulls in SwipeRefreshLayout.OnRefreshListener with an "as PageLoadFunction" alias and names that alias in its supertype list. The same alias stands for ExoPlayer in the player delegate. The other aliases, such as RefreshListener, Container, InstanceFactory, h_2 and l_2, are just as opaque. Nothing is functionally wrong, but a reader has to hunt up the import to see that onRefresh here is the swipe-refresh callback. I'll import SwipeRefreshLayout and write SwipeRefreshLayout.OnRefreshListener in the class header. I prefer that to importing the nested interface directly, because the qualified form shows where onRefresh comes from.

This is a pure rename with no behaviour change. onRefresh still calls view.presenter.reload(). The result callback should stay untouched, though that still needs a check. The sibling files get the same treatment, and every use of each alias must go, or the build breaks. A compile check is the real test here. No runtime test should change.